TrafficBoxVM no longer compiles against the traffic box repository as it is now. The reward stream can emit null, so the exposed reward LiveData has to allow an absent reward. The opening call also has to reach the repository's callback parameter under the name it now uses. The build needs to pass again with behaviour unchanged.

Today `trafficRewardResult` is typed `LiveData<KtvBoxItemReward2>` and is built from `trafficBoxRepository.rewardFlow.asLiveData()`. `openTrafficBox` forwards its callback as the named argument `callback`. Both only make sense if the repository's flow is non-null and its parameter is called `callback`. The fix implies that `rewardFlow` can now emit null and that the parameter is now `objCallback`. I should confirm both in the repository before relying on them.

I widen the LiveData type to `KtvBoxItemReward2?` rather than mapping or filtering nulls. Filtering would quietly change which emissions observers receive. Keeping the type honest leaves that decision to the consumers. Probably every observer of `trafficRewardResult`, including fragment code that imports `KtvBoxItemReward2`, then has to handle a null reward. I will check each of them.

For the call, I only rename the named argument. The callback is still a `(String) -> Unit`, so nothing else moves. Rather than a test, I will rely on compilation and check that observers skip a null reward instead of crashing.